The app lets users browse, join, quit and dissolve skateboard communities, but nobody can apply to create a new one from inside the app. Users should be able to submit an application for a new community, which an administrator then approves.

Today ServerMethod builds community endpoints from the secure "api/secure/v1/skateboard/community/" prefix through the url helper. It covers my_list, detail, member_list, join, quit and delete. There is no endpoint for creating a community, so the new create screen has nowhere to post its form. I am adding a getCommunityCreateUrl accessor that points at ".../community/create" and sits next to the join accessor. It follows the same one-line pattern as the others, and I am not hardcoding the path inside the activity.

The create screen probably sends the uploaded logo and background URLs, the name, description, type, join condition, place, contact details and verification code to this URL. How the server responds to the application still needs checking against the backend. A test should confirm that the URL resolves under the same base as join. It should also show that submitting the form reaches "community/create" rather than another endpoint.